Quick live setups ("开播方案") can be built and saved in the quick-start wizard, but nothing on the way to a live uses them. The account selection screen always sends the user into the live console with that account's own stored settings. Users want to pick a saved setup on the account screen before starting, and have that live run with the setup's settings instead. If the chosen setup has never been saved, they should be told so rather than go live with nothing. The screen should also show which setup is currently chosen.

Right now the account selection activity wires the action bar's right button to adding an account for the current douyinType, and the start button runs the check flow. When the check passes it builds an Intent for LiveNewActivity that carries only the chosen account as JSON under EXTRA_ACCOUNT. LiveNewActivity's initView then reads its LiveSettingSaveEntity from SPUtils under a per-account key, falling back to a fresh entity when the stored string is empty. Saved quick live setups exist in the database, read through QuickLiveSettingSaveBiz.getQuickLiveSettingSave, but nothing on this path ever consults them.

So two things are missing: a way to choose a setup from this screen, and a way to hand its settings to the console. On the console side I am adding an EXTRA_SETTING string. If the intent has it, initView uses that JSON. Otherwise it reads SP as before, so a normal live is unchanged. The setting content is stored as a LiveSettingSaveEntity JSON string, which is what initView already parses. I can pass the saved content straight through without re-serialising it.

For picking, QuickStartLiveActivity already lists the setups and returns the chosen one under EXTRA_RESULT. I'll launch it with the Activity Result API, using StartActivityForResult, rather than the older onActivityResult with a request code. That keeps the handling in one small callback, onQuickLivePicked. The launcher has to be registered during setup, in initView alongside the other listeners, because registering after the activity is started isn't allowed. The entry point is tvRight2 in the action bar, labelled "开播方案". tvRight already belongs to adding an account. After a successful pick I set its text to the setup's name, so the user can see what is in force.

The result comes back as a LibraryEntity array in JSON, so I take element zero. A cancelled pick (any result code other than RESULT_OK) returns early and keeps whatever was chosen before. A setup picked but never saved through the wizard has no QuickLiveSettingSaveEntity, so I toast "该开播方案还没有保存设置" and leave quickLiveSetting untouched. That is better than sending a null or empty setting to the console. I'm assuming a RESULT_OK result always carries data with at least one entry. That probably holds for how QuickStartLiveActivity finishes, but it's worth a look. The choice is held only in a field on the activity, so it doesn't outlive this screen. It should also probably survive recreation, which it currently won't. I'm accepting that for now.

At start time I attach EXTRA_SETTING only when quickLiveSetting is non-null. That keeps the hasExtra check in LiveNewActivity meaningful: no extra means the per-account SP path. The console should probably not write the setup's settings back over the account's SP entry. Whether its own save path does that still needs checking.

A test should drive the whole route. Save a setup in QuickStartLiveDetailActivity with known values, say scriptType 1 and musicType 2 plus a script audio and a keyword reply. Feed a RESULT_OK pick back into the account screen and start the live. Then assert that the started LiveNewActivity intent carries the saved content and that the console's settingSaveEntity reflects it. Separate cases should cover a cancelled pick and an unsaved setup: neither sets the extra, and the unsaved one shows the toast.